Product listings carry more than callers need. Each listed product has a raw price amount and a currency code next to its id and display price. Listings should hold only the product id and the formatted price, so the type stays small. Tests should check just the catalog, the error for an unlisted product, and the analytics ids sent with verification.

Today the query callback in GoogleBillingUtil takes the offer from `details.b()` and builds each SkuInfo from four values: the formatted price, `offer.b()` for the amount in micros, and `offer.c()` for the currency. I will drop `priceAmountMicros` and `priceCurrencyCode` from SkuInfo, cut the constructor to two arguments, and read `details.b().getFormattedPrice()` directly in the loop. Keeping the fields and simply leaving them unused would still bloat the public type. The expected `querySuccess` text stays the same, so `toString` probably prints only id and price, but I still need to confirm that. Any other callers of the four-argument constructor also need a look.

The tests have to follow. GoogleBillingUtilTest should stop asserting micros, currency and a null detail for "Gems", and drop the cancelled NoAds purchase. It should keep the catalog line and "error no product Gems". PurchaseVerifierTest should only check the submitted `easProperties` ids.